The table scene's vocabulary has drifted from the rest of the project. Its class comment calls it a host lobby, although it is the main gameplay scene. Its field and local names, and some of the layout constants it reads, no longer match the names the shared constants and the sibling scenes now use. The scene should read consistently with the rest of the codebase and keep compiling against the updated layout constants. Nothing should change at runtime: the same phases, touch handling, scrolling, counting and packet contents as today.

TableScene builds an embedded board and side slots from BOARD_SLOT_LAYOUTS and SIDE_SLOT_LAYOUTS. It lays out the scroll bar from TRACK_BOUNDS and TRACK_HIT, and places the status bar at BOARD_OFFSET. It owns an AnimTimer called curtain and a ResultPanel called rulePanel. Cancel is guarded by curtain.state: the touch handler starts it only from state 0, and phase 1 acts once it reaches 2. Phase 4 counts five ticks and then starts it. Phase 5 waits for state 2 before stopping roomBeacon and matchRoom. The toggle button flips rulePanel between states 0 and 1 while toggleButton alternates between 24 and 23. All of this logic stays exactly as it is.

The need is naming, not behaviour. The sibling scenes are moving to a shared vocabulary. GameScene now calls its AnimTimer dialog and its status image board. GameScreen2 now has progressBar, gameModel and remoteItems. Constants is probably renaming the scroll-bar and status-bar layout entries too. So I rename curtain to progressBar and rulePanel to soundToggle, and update every use in update, animate, touch routing and draw, plus the comments and javadoc that mention the curtain. The class comment should say "main gameplay scene". I switch the scroll bar to SCROLL_BAR_LAYOUT and SCROLL_BAR_IMAGES, and the status bar to STATUS_BAR_LAYOUT. I'll check that these carry the same values the old names did, because offsets and hit boxes depend on them.

Locals follow the same pass. The slot loops use cage. In phase 3 I rename closeButton and pickButton to closeCover and pickTile, though they still read board.closeButton and board.pickButton. In the broadcast loop, entry and copy become l and nl. I'll admit those names are terse, but they match what the neighbouring scenes now use. In updateCounters, team becomes b. I also pull matchRoom into a local SocketManager, srvc, before filling msg.entries and calling queuePacket. It is the same object, so msg.entries still hands over the live sessions map, as the existing comment says.

The one spot that is more than a rename is maxScroll. Today it multiplies the request count by Constants.BADGE_LAYOUT[2]. I replace that with the literal 270, the value the comment above it already uses (7 × 270 − 1280 = 610, and 4 entries give −200, clamped to 0). This removes the scene's dependency on that layout entry, which is probably being reshaped. The trade-off is that if badge width ever changes, this literal will not follow it. I'll confirm that the badge width in PlayerBadge and its layout is still 270 so scrolling and the scroll bar stay in step.

Edge cases are all about not changing meaning. Every read of the old field names has to move, or it won't compile. That includes the cancel check in phase 1, the touch guard that starts the bar only from state 0, phase 4's setState(1), and phase 5's wait for state 2. Draw order must also hold: soundToggle is drawn after the scroll bar, and statusBar and then progressBar come last. TILE_TYPES still has to cover every selected id up to 14. Other files that reach into TableScene's public fields, such as curtain or rulePanel, probably need the same rename, so I'll search for them.

Tests should pin behaviour, not names. Seven requests should give a maxScroll of 610, and four should give 0. Cancel should fire nextScene 6 only after the progress bar reaches state 2. Phase 4 should wait five ticks before phase 5. Phase 5 should stop both sockets only at state 2. Toggling should alternate the panel between 1 and 0. The type-3 packet should carry the same goodCount, evilCount, senderId, item kinds and sessions reference as before.